The reward-ad controller is still written against the old ad and coin-reward APIs. It uses the old reward listener and request types, the old ad-code helper, the old reward-info model, and old method names for showing an ad, reading a pending bonus and opening the tip dialog. The rest of the module is moving to one shared reward-ad and reward-request API. Until this controller moves too, the module cannot build against that API. The controller should keep its current behaviour and flow: pending-bonus check, ad loading, showing the ad before the dialog is dismissed, and the coin-reward tip.

Today the controller checks the helper for a pending value through getBonusAmount() and shows that bonus first. It loads the reward video through a RewardAdRequest from base.adsdk, setting scene id 60 and sub type 0 and passing a RewardAdListener. It shows the loaded ad with show(...), and only afterwards dismisses the dialog, if the activity is alive and the dialog is non-null and showing. For the coin tip it resolves an ad code with AdCodeHelper, wraps it with the ad type in a RewardAdInfo, and hands that to the lazily created CoinRewardLoader through showTipDialog. The sibling controllers in this module are all switching to core.ads.reward (RewardCallback, RewardAdRequest), AdHelper.getAdKey, RewardRequest from the net compat package, and showAd on RewardAd. This file is left on APIs that are going away.

I will follow the same mapping the other controllers use, not invent a local adapter. The signatures change accordingly: loadRewardVideo takes a RewardCallback. The builder calls become setRewardType(60) and setFlag(0), and the comment above this method still ties those values to preloadAd. The ad is shown via showAd. The helper value is read with getValue(). The loader takes a RewardRequest built from the same ad type and key, and it receives the listener through onRewardResult. Keeping the numbers 60 and 0 is deliberate. WonderfulRewardManager maps its old timeout of 60 and retry count of 0 onto setRewardType and setFlag with those same numbers, and RewardDialogController maps place and index the same way. So I trust that mapping and change only the names.

There are edge cases to keep. The ad must still be shown before the dialog dismissal, and the null and finishing guards must stay in place. setAutoShow(true) must remain in the chain. I should check that getValue() returns the same amount getBonusAmount() did, and that onRewardResult really opens the tip and is not just a result hook. If it does not open the tip, the tip stops appearing.

Other pieces need to follow. OwnerDialogRewardListener, TimedAdListener and RewardListener must accept the new callback and RewardAd types; they probably live nearby and need a look. A test should pin down a few things: a pending helper value goes straight to the bonus dialog, loading uses reward type 60 and flag 0 with the "wonderful_reward_ad" key, the ad shows before the dialog is dismissed, and the loader gets a RewardRequest carrying the ad type and key.